The message queue's entry points are named after where messages come from ("welcome message", "notification"), though each one only queues a titled message, optionally with an icon and an action link. The callers that handle the server's "me" response need to use one consistent set of queue calls. Messages with nothing to show should not reach the user.

When a "me" response arrives, this callback walks the server's notifications. HTML ones go to addTextMessage. For the rest it loads the drawable from the notification image URL through IntentLauncher.loadDrawable. It then queues title, text, action link name, action link and image through addNotification. If the response has a promotion, the callback stores it in the project configuration and queues its welcome title and text through addWelcomeMessage. MessageQueue now calls these operations plain message and message-with-icon, so this callback has to switch to addMessage and addMessageWithIcon. The arguments stay the same. I'm renaming rather than keeping the old names as aliases, because a welcome message has nothing special about it, and two names for one operation would drift apart.

Other callers of the old names probably exist and still need a look. loadDrawable may return null, so the icon path should accept a null image. A test should check that the listener fires only for messages that have content. Adding a message and a text message, then one with an empty text and one with an empty title, should count two changes.